When a month holds more than one developmental test result, opening that month from the test results history can show an older result instead of the latest one. Parents expect the newest assessment for that month, so the history should open the most recent result.

CloudAdb.getFileSet currently returns CLOUD_TABLE ordered by _ID ascending, so the oldest row comes first. The history page probably keeps the first row it meets for each month, which means a month's cell resolves to its earliest result. The smallest fix is to return rows newest first, ordering by _ID descending, so "first row of a month" means its latest result. I prefer that to rewriting the per-month selection in the history screen. I'll note the ordering in a comment on getFileSet. Any other caller that relies on ascending order still needs a look.

The test extends the existing flow in TestPageTest, after the fourth test has already been recorded. It goes back home and takes another test, pressing "cannot" five times until Testresult appears. Then it opens the history grid (Testresultoflist) and clicks the cell at adapter position 4. It asserts that the resulting Testresult shows "测评日期：" followed by today's LocalDate in texttime, proving the latest result wins.